Adding or updating a WeChat merchant with a certificate URL behaves badly when the certificate can't be fetched. The URL is rewritten from https to http before downloading. If the download fails, the error is only logged, and the merchant is saved anyway without a usable certificate. The caller is told nothing. Separately, starting a payment for an order whose merchant has no payment configuration fails with an unhelpful error. The certificate should be fetched from the address as given. A failed download should reject the add or update with a clear message, and a missing merchant configuration should produce a clear failure.

Today the add and update paths both handle a non-empty `p12FileUrl` the same way. They call `replace("https", "http")` on the string, open a `URLConnection`, and read the stream into bytes with `IOUtils.toByteArray`. They then set `p12` and `p12SetFlag`. Any exception is caught and logged, and the method carries on to persist the merchant. A merchant can therefore end up stored with no certificate while the response suggests success. The blanket `replace` also rewrites every occurrence of "https" anywhere in the URL, not just the scheme, so it can corrupt the address. The input stream is never closed either. In the payment path, the result of `findByBrandId(merchantId)` is used without a null check, so an order whose merchant has no configuration probably blows up somewhere further down.

My fix is to stop rewriting the URL and download from the original address. I'll wrap the stream in try-with-resources so it closes on both success and failure. In the catch block, I'll keep the log line and also set `SysResponseEnum.FAILED` with the message "证书文件下载失败!" on the response object these methods already use, then return straight away so nothing is saved. I considered keeping the download best-effort and only leaving `p12SetFlag` false. But a WeChat merchant without its certificate can't do the operations that need it, so refusing the save is the clearer contract. Both methods share the same block, so both need the same edit. Pulling it into a helper would be tidier, but I'm keeping the change local.

For the payment path, I'll check whether the looked-up `IntegralWechatMchPO` is null right after the lookup. If it is, I'll return a `ResponseData<JsPayResponse>` with the failed code and "商户支付配置不存在!" before touching the order amount. The local variable's capitalised name is odd, but I'm leaving it alone. Edge cases to keep in mind: an empty URL still skips the download entirely, as before. A malformed URL now fails the request instead of being silently ignored, since `new URL` sits inside the same try.

The controller test should add a merchant whose `p12FileUrl` points at a certificate the stub server doesn't have. It should assert that the response code is the failure code (100 in that test) and that the message is "证书文件下载失败!". Most importantly, it should query `integral_wechat_mch` and confirm that no row exists for that merchant id, which pins down that the early return happens before persistence. The existing happy-path test, where `p12SetFlag` comes back true, should keep passing now that the URL is used unchanged.